The search tests reach their controls by view ID and never check the labels users actually see. The home screen's search icon, a history row's delete control and the results screen's clear button can lose their text or content description, or stop working, and nothing catches it. The tests should find these controls the way a user or accessibility service would, by their label ("搜索", "删除", "清除"), and confirm that each one still does its job. On the results screen, that job is closing the screen.

The reservation search test currently gets the home fragment's iv_search and clicks it. The history test clicks clear_button inside the first history row by ID. Neither check looks at what the control says. The result-screen part only clicks cancel and checks that MainActivity comes next, so the clear button up in that screen is never touched. If a label went missing or the clear button stopped closing the screen, these tests would still pass.

I'll use the withText helper that the other tests in this suite already use. It finds a view under a root by its text or description. For the search icon, I keep the found view in a local, assert withText returns non-null for "搜索", then click it. That way the existing next(main) and channel checks stay as they are. For the history row, I click whatever withText finds for "删除" in rows.getChildAt(0) instead of reaching in by ID. The waitFor on key10 and the count of ten still pin down what the removal does. On ResultSearchActivity, I assert that clear_button's content description is exactly "清除", click it, and expect isFinishing() to be true. That needs assertTrue imported.

One edge case: after clear finishes the activity, the test still clicks cancel and expects MainActivity as the next intent. Robolectric probably still delivers that click and records the start even on a finishing activity, but I need to confirm it runs in that order. If it doesn't, the cancel check has to come first.